Opening the first-things screen from the actions list fails when no filter type is set; it should open unfiltered instead. Also, the actions list should keep the order the query returns rather than being re-sorted afterwards, so what is displayed matches the query's ordering.

When the first-things screen is launched, the code calls getFilterType().c() unconditionally and casts the result to String. getFilterType() appears to return an optional-like wrapper, with d() telling whether a value is present and c() fetching it. With no filter selected, c() probably throws or yields nothing usable. I will put the type extra only when d() is true and pass null otherwise. That matches how getFilterValue() is already handled through g(-1L) with a fallback. The FTF_FILTER_TYPE key stays the same because onCreate reads it. Whether onCreate copes with a null type still needs a look.

In the loader, queryActionsFor's result is re-sorted with DateProvider.actionComparator(). That probably overrides the ordering the query itself produces. I will drop the sort and keep the single list instance that is given to the adapter and mutated on refresh. If Collections and DateProvider become unused, their imports should go. Tests should check that the launch works with and without a filter type, and that list order follows the query.